Many view-binding methods across the app still wrap each findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant and add noise, and lint flags them. They should go everywhere, starting with the identify main fragment's bindView, without changing behaviour.

In FrgIndentifyMain.bindView, every lookup on content is cast by hand: btn_submit to Button, idcard and userphoto to ImageView, iv_return to ImageView, tv_title to TextView, and ll_status to LinearLayout. findViewById is generic, probably so on content's type too, since some bindView methods in sibling fragments already call content.findViewById without a cast. So the target type can be inferred from the field it is assigned to, and the casts add nothing. I will drop them and leave the ids and field assignments exactly as they are. A wrong view type will still fail at runtime with a ClassCastException, just as before, so nothing about correctness changes.

The same cleanup is needed in the other fragments, activities, adapters and view holders that still cast. That includes FrgIndentifyIdcard, FrgIndentifySuccess, ActivityLogin, ActivityPayPurse and ActivitySplashAd, which casts to FullScreenVideoView. Once it is done, unused widget imports may remain, and those still need a look. No new test is required. A clean build and a quick check that each screen still inflates are enough.